Expression nodes such as ModuloNode take a visitor through a method also called `visit`. The visitor's own overloads are named `visit` too, which makes double dispatch confusing to read and easy to break. I want nodes to expose the conventional `accept(ExpressionVisitor)` entry point throughout.

Right now ModuloNode overrides `visit(ExpressionVisitor vis)` and its body calls `vis.visit(this)`. Passing `this` picks the ModuloNode overload on the visitor, so LessThanExpr's handling is skipped. The node method and the visitor method have the same name, so it is hard to tell which side of the dispatch a call is on. A subclass could also end up calling the visitor's method when it meant the node's, or the reverse. Renaming the node-side method to `accept` fits the usual visitor pattern, and the `ExpressionVisitor.visit` overloads keep their names.

The body, the long `throws` clause and the `@Override` stay exactly as they are. Because of `@Override`, the compiler fails unless the parent declaration in LessThanExpr or its base is renamed too. So the rename has to cover the base type, every node subclass (ComparisonNodeB, FilterNode, ConcatNode and the others) and every caller that currently invokes `node.visit(visitor)`. Those call sites still need a full search. A test should check that `accept` on a ModuloNode reaches the visitor's ModuloNode overload and not the LessThanExpr one.